Template mode has two problems. First, leaving the screen before the template video's surface has come up crashes the teardown, and the template is not cleared. Second, when a template clip cannot be read during export (for example, the recorder wrote nothing), the export retries the same clip again and again. Leaving early should tear down cleanly. A failed export should stop after one try and give the user working controls again.

The teardown unconditionally calls mediaPlayer.release(). The player is only assigned in surfaceCreated, so if the user pauses before the surface exists, this dereferences null. The unregister from EventBus never runs, and the view probably never gets detached. surfaceDestroyed is currently empty, so the player also outlives its surface. I'll release and null it there, because surfaceCreated builds a fresh one for the next surface. Teardown then has to null-check, since the player is null both when the surface never came up and when it is already gone. The old comment says the pause and start calls rely on the same assumption, so those call sites still need a look.

In exportClip, onError closes the source and immediately calls exportClip again with the same arguments. A lasting error like an empty file just loops. I'll drop the retry, keep the source entry, and on the UI thread restore the generate button's enabled state and alpha. If the progress bar is visible, I'll hide it and re-enable the camera button, the same way a finished export does. Tests should pin down two things: pausing before surfaceCreated leaves templateModeView null, and an unreadable clip's file is opened exactly once.